Several UI tests each re-implement the same steps: reading the globe's camera look-at position by casting the world window's view to BasicView, and opening the map page's options menu. These copies are noisy and drift apart. The tests should share one way of doing these things so they stay short and consistent.

In SettingsDialogTest, the restore check builds a local Position by casting WorldWindowFragment.wwd.getView() to BasicView and calling getLookAtPosition(). It then asserts latitude 10.5 and longitude 20.25 within 1e-9. FindLocationDialogTest and TrackerDialogTest each keep a private helper that does the same cast, and they also open the map menu by hand with onMenuItemSelected on the options panel. I am moving these into AppTestBase as a protected lookAt(), together with openMapMenu and a few related helpers. I prefer that to a shared static utility class, because every one of these tests already extends AppTestBase.

In this file, the test then calls lookAt() for each coordinate. That makes the BasicView and Position imports unused, so they go. The tolerances and expected values stay exactly as they are. The behaviour under test does not change, so the test should still confirm that the saved camera position is restored at startup.